Several `getSharedPreferences` calls in `ExampleApplication` pass a bare `0` as the mode, and other classes use raw literals such as "layout_inflater" for system services. This is hard to read and easy to get wrong. These calls should use the named framework constants so the intent is clear, without changing any behavior.

`setKnowledge` opens the "configparams" preferences and `setDeviceTokenSet` opens "config". Both pass the integer `0` as the mode argument. The value works because `Context.MODE_PRIVATE` is `0`. A reader has to know that, though, and a magic number invites someone to pass a different flag by mistake. The fix is to replace the literal with `Context.MODE_PRIVATE`. It compiles to the same value, so the stored data, file names and access mode stay the same. I keep the existing `Editor` and `commit` usage as it is, because switching to `apply` would change timing semantics and is a separate decision.

The same cleanup applies across the project. `ArticleStore` gets the same mode change, and `BluetoothDeviceAdapter` should use `Context.LAYOUT_INFLATER_SERVICE` instead of "layout_inflater". Other `getSharedPreferences` calls in this file probably use `0` too and still need a look. `Context` must be imported wherever it isn't already. No test needs to change. At most, a check can confirm that values written before the change are still read back from the same preference files afterward.